PkUserInfo exposes its user through a property called `user`. Neighbouring models such as MeetUserInfoEntity name the same kind of field `userInfo`. Callers moving between these types have to remember which name each one uses. Rename the property to `userInfo` so PkUserInfo matches the rest of the model layer. Equality, hashing, the string form and conversion from the protobuf list should all behave exactly as they do now.

PkUserInfo is a hand-written class with six constructor properties. The first is `user: UserInfo`. equals compares `user` first, hashCode seeds its result from `user.hashCode()`, toString prints it under the label "user=", and the list builder passes `it.user.toUserInfo()!!` as the `user` named argument. Other models carrying a UserInfo, like MeetUserInfoEntity, call the field `userInfo`. So the rename is purely for consistency. I'll rename the constructor property and follow it through equals, hashCode, toString and the named argument in the converter. The protobuf accessor `it.user` keeps its name because it belongs to the generated message, not to this class.

I'm leaving the toString label as "user=" so the log text stays identical. Only the interpolated property changes. An alternative is to keep a deprecated `user` getter that delegates to `userInfo`. I'd rather not carry an alias if the project builds cleanly without it. The real cost is outside this class: every Kotlin caller reading `.user`, every Java caller using `getUser()`, and any named-argument construction must move to the new name. I still need to search the project for those. The `!!` on toUserInfo still throws when one user fails to convert, so a single bad user still stops the whole list from being returned. A test should pin that equals and hashCode still agree across all fields, that null roomSession and contributeInfoList behave as before, and that the toString output is unchanged.